On the air quality screen, the 240-hour air index chart does not scroll sideways on its own, and the history calendar does not show all of its weeks. The chart should be scrollable within its own area, and every week of the calendar should be laid out and fully visible, so users can read the full forecast and history.

Today the air quality test only checks the date, primary pollutant and update time before calling AppRun.readable. Nothing checks that the horizontal chart (airIndexHorizontalScrollView) can actually scroll, or that the calendar RecyclerView (recy_calendar) lays out every day. I suspect the layout lets the chart stretch to its full width, or that the calendar sits inside a scrolling parent. Either would leave the chart nothing to scroll or leave calendar rows unbound or clipped. Probably the layout needs to give the chart a bounded width and give the calendar enough height, and I still need to confirm that in the layout files.

The test should first wait until the chart reports canScrollHorizontally(1). It should then wait until the calendar adapter holds more than 28 items. At that point it should assert that the child count equals the item count and that the last child's bottom fits within the calendar's height. Fixing this in layout, not by having the test measure views itself, keeps the check honest. For the same reason, the index detail test should stop forcing measure and layout calls by hand. It should check that the day and element strips each show more than one child, then call AppRun.readable afterwards.